The game-details selections object no longer lines up with the schema type classes it refers to. The imported Game, Orientation and TaglineMessage types, their `type` accessors, and the summary selections used for similar games do not resolve against what the type and fragment packages expose now, so the file fails to build. It should compile against the current type and fragment classes while describing exactly the same GraphQL selection: same field names, aliases, arguments, nullability and fragment type conditions. Otherwise game detail queries break or go out of step with their response adapters.

Right now GameDetailsSelections imports Game, Orientation and TaglineMessage directly from the type package. It builds the "orientation" field from Orientation.type and the "similarGames" field from Game.type.list(). The first "Game" fragment inside similarGamesFields takes its selections from GameSummarySelections.fields. The rest of the object only uses types that still resolve, like ContextualSynopsis, Image.accessor and GraphQLString.type, and I leave those alone.

The problem is that these three schema types are now reached through differently named members of the type package. Game is fromLibcore, Orientation is isAttachmentEnabled and TaglineMessage is getEndCursor, and their compiled type comes from a call rather than a `type` property. The names are unclear, but the sibling operations already follow the same pattern. They import `flush` under their old root type names and call putMetric() to get the type. For Orientation I use putMetric() as well. For the Game list I use CompositeMetrics().list(), which is the accessor Game exposes. The game fields fragment now lives in the fragment.d package as GameFragment, which exposes `fields`.

I could rewrite every use site to the new names. Instead I import them under the old names with `as`. That keeps the body readable in schema terms ("Game", "Orientation"), matches the approach in the other operations, and limits the edit to the imports, the accessor calls and the fragment source. TaglineMessage gets the same aliased import. I still need to check that wherever it is used further down, it doesn't depend on a `type` property the aliased member lacks. GameIconSelections.fields and the duplicated "Game" type condition on both similar-games fragments stay as they are. Other selection objects that import GameSummarySelections or these type names probably need the same treatment, so I should search for them.

The main risk is a silent shape change instead of a compile error. If putMetric() or CompositeMetrics() returns a different nullability, the "orientation" field or the "similarGames" list would no longer match what the adapter parses. A test should compare the built fields list against the expected shape. That means checking names, the "verticalArtworks" alias and its params, the contextualSynopsis "context" argument, nullable orientation, and similarGames as a nullable list of Game. It should also check that the similar-games fragments carry the "Game" type condition with the GameFragment and icon selections.